The callback classes around the broadcaster sign-detail screen keep their captured owner in a field called `this$0`. The name says nothing about what the field holds and makes the code hard to read. Each field should get a name that says what it refers to, with behaviour left unchanged.

SignDialogDismiss is a Function0 lambda. It stores the RefuseDialogShower it was built with in a public final field named `this$0`. Its onDismissed method reaches through that field to the shower's `fragment` and passes it to BroadCasterSignDetailFragment.onDismissDialog. The name is unclear and hides that the held object is the dialog shower, not the fragment itself. Sibling lambdas such as LoadAction, ResetAction and ChannelSelectHandler use the same pattern with a fragment. I'm renaming their fields to `fragment`. Here the field becomes `shower`, because calling it `fragment` would be misleading when the code then reads `.fragment` from it.

This is a pure rename. The field declaration, the constructor assignment and the one read in onDismissed change, and nothing else does. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes and update them. A test should check that dismissing still calls onDismissDialog with the shower's fragment.